The gift popup activity that shows the sender's name and avatar with the gift animation does not build. Several imports point at packages that do not exist, such as `Noneapp.api.UserManager` and `Nonecom.squareup.picasso.RequestCreator`. The avatar loading calls Picasso methods named `a`, which are not part of its API. The same faults appear in other holders and views that load avatars. The comments are also hard to read, because every possessive "'s" is replaced by "'RequestCreator". The activity should compile against the real packages and Picasso API, keep its current avatar behaviour, and have readable comments.

As written, the activity cannot compile. Its imports for `ColorRes2`, `DrawableIds`, `IdRes2`, `UserManager`, `SimpleTask` and `RequestCreator` carry a leading `None` in front of the package name. Other imports in the same block, such as `app.api.ActivityStackManager` and `app.device.ImageLoader`, use the plain `app.` prefix. So the intended packages are clearly `app.api`, `app.callback` and `com.squareup.picasso`, and I correct the prefixes rather than move any classes. The other avatar-loading classes have the same broken imports, so they get the same correction in this change.

The second problem is in `loadAvatar`. Each call on the `Picasso` and `RequestCreator` objects is named `a`, and those names are not methods of the library. I have to map each call to the real method by its argument shape and position in the chain. The first call takes a drawable id or a URL on the `Picasso` instance, so it is `load`. The call taking a `CircleImageTransformation` is `transform`. The call with two pixel sizes from `DensityUtils.dpToPx(26.0f)` is `resize`. The no-argument call after that is `centerCrop`, which Picasso accepts only together with a resize, so the chain already fits. The final call taking `headView` is `into`. Both branches, empty URL and real URL, get the identical chain, and the drawable choice between `icon_default_man` and `icon_default_woman` keeps the same condition.

Elsewhere the mapping has one ambiguous case. In the holders that also pass a sex-based default drawable alongside a URL request, a single int argument could mean `placeholder` or `error`. The nearby comments describe it as a default avatar passed along with the URL request. Showing something while the URL loads fits `placeholder` best, so I use that there. In this activity no such call exists, so the question does not arise here.

I also considered leaving the calls alone and adding a thin wrapper that exposes `a` overloads. That would keep unreadable call sites and clash on overload resolution, since `a(int)` would mean `load` on one type and `placeholder` on another. Calling the library directly is clearer.

The third problem is the comments. Everywhere a possessive appears, the "'s" has become "'RequestCreator". Examples are "the running timer'RequestCreator later ticks", "the Timer'RequestCreator background thread" and "the current user'RequestCreator isFemale() flag". I restore the "'s" in each one and leave the wording otherwise unchanged. The comments carry real intent: the timer runs on a background thread and posts view work through `postToMain`; the previous `giftAnimator` is stopped before it is replaced; nulling `giftTimer` lets a fresh timer start. They should stay accurate.

The first check is simply that the module compiles with the corrected imports. `SimpleTask` and `ColorRes2` still need a look to confirm they live in `app.callback` and `app.api`. For behaviour, a test of `loadAvatar` should confirm two things. With an empty or null URL, a drawable resource is loaded. With a URL, that URL is loaded. In both cases the request applies the circle transformation, resizes to the `dpToPx(26.0f)` size with center crop, and targets `headView`. In `BlackMenuHolder` and `ListItemView2`, a test should confirm the URL branch sets the sex-based placeholder.